On the AI bill entry screen, text typed into the input field is written into the use case's error state rather than its input, so the field never holds what the user typed. The keyboard submit action must also keep reaching the owner's reworked contract.

Today this handler has two branches. Case 0, the keyboard action, calls owner.submitRequest(SubmitRequest.INSTANCE). The default branch takes the typed text, passes it through pe.i_2.Z (an unclear helper, probably a trim or similar), and writes the result into useCase.getErrorState(). That last write is the bug: the typed content lands in the error flow. The input stays empty, and whatever reads the error state sees the user's text. The use case contract now declares inputState as the ObservableValue that holds the typed text, and AiBillCreateUseCaseImpl backs it with a StateValueFlow of String. So the fix is to write to getInputState() and keep the StateValueFlow cast. I will leave the Z transform and the null check as they are.

The delegate has also renamed submitRequest to emit, and it still forwards SubmitRequest to the use case. I switch case 0 to owner.emit rather than keep a name the owner no longer offers. A test should check three things. Typing sets the input state to the transformed text and leaves the error state untouched. The keyboard action sends SubmitRequest through emit exactly once. Both branches return Unit.